The analytics entry point used across the app has moved to a new package under a new name, and the old class is gone. The get-started notification receiver still refers to the old class, so it no longer builds. It needs to keep logging the help-center "video_notification_show" event exactly as before, so the tutorial-notification metrics are not lost.

GetStartReceiver builds a high-visibility notification with a BigTextStyle, posts it under the fixed id 0 so a repeat replaces it, then logs an event through Analytics.getInstance().sendEvent("help_center", "video_notification_show") and dismisses the get-start tips via TipsPrefs. The only real break is the analytics reference. I point the import at the relocated class in common.analytics and swap the call site. I keep the singleton getInstance() access and the same category and action strings so the dashboards see the same event. I don't add a shim under the old name, because the move is meant to be clean.

While here I change the BigTextStyle block from apply to run. The result is the same only because bigText returns the style itself, so the lambda's last value is still that style object. A later edit that ends the block with a call that does not return the style would break that, so I keep bigText last. The TipsPrefs call in this receiver already uses getInstance(), which now matches GetStartHelper. I still need to check other callers of the old analytics class. A test should confirm the notification still posts with its big-text content and the event fires once.